Loading NTRIP mount points through the receiver has three problems. It ignores the port entered in the form. It puts every source-table line into the drop-down, including CAS, NET and ENDSOURCETABLE records. It can also add mount points that are already listed. The drop-down should offer only the caster's real mount points, each listed once.

Today loadProfiles calls fetchSourceTable(address) on the session's connection state and hands every returned line to i_2.k, adding each result straight into entries. Nothing tells the receiver which port to use, so its NTRIP client probably asks the caster on whatever port it already had, not the one typed in the form. Every table line becomes an entry: CAS and NET records, the ENDSOURCETABLE terminator, and duplicates of mounts the direct caster loader may already have added. I'll first send "set,/par/net/tcpcl/ntrip/port,$port" with the NTRIP_PORT tag. Then I keep only lines starting with "STR;", map them through i_2.k, and pass the list to addEntries. I use that instead of writing to entries myself because both loaders share the one list. addEntries skips any mount already shown and writes on the main thread.

Idle is still emitted after the entries are added. Tests should cover four cases. A table that mixes CAS, NET, STR and ENDSOURCETABLE lines yields only the STR mounts. A mount already in the list is not added twice. The port command goes out before the table fetch. With no receiver connected, the list comes back empty and Idle still follows.